The garage-loading callbacks in BindCarByHegeViewModel are named onGarageLoaded2 and onGarageError2, with numeric suffixes that carry no meaning. Sibling view models have the same problem. The names should be plain and consistent so readers aren't left wondering what the numbers mean. Behaviour must stay the same.

In BindCarByHegeViewModel the getMyGarage chain subscribes with onGarageLoaded2 and onGarageError2. The loaded callback walks the returned list and applies every entry flagged as default. The error callback shows the error through ResultTransformers and reports it to ExceptionReporter. The "2" suffix means nothing inside this class. The scan and phone view models use "4" and "3" for the same pair, and MessagePushViewModel has onConfigError2. I'm renaming each to onGarageLoaded and onGarageError, and onConfigError for the config case. The methods are private and each class has only one such pair, so the simple names don't clash.

This is a pure rename. Both method-reference subscriptions change together, and the method bodies, including the loop over default vehicles, stay exactly as they are. I'm not changing how multiple default entries are handled here. A compile, plus a check that binding still reaches the garage callbacks on success and on error, should be enough to confirm nothing shifted.